The shared page-state and load-state composables in com.fensaren.talmero.ui.view go by inconsistent names. Some screens call pageStateView or loadStateView, others CommonPageStateViews or LoadStateView. This breaks the library's Common* naming and makes the components hard to find. Callers should use one consistent name per component: CommonPageStateView and CommonLoadStateView.

The history online order page wraps its content in pageStateView, passing viewModel.loadState.value and a lambda for PageContentView. Its lazy list ends with a footer item that calls loadStateView with the paging items and the emptyTipsLambda from HistoryOnlineOrderComposables. Other screens, such as the in-store history, new order, unpaid order, CRM coupon and call service pages, import these same components under other spellings. The lowercase names also go against the Compose convention of PascalCase for composables. Renaming to the Common prefix matches neighbours like CommonAppBar, CommonLoading and CommonToast.

Keeping old aliases would leave the split in place, so I switch every caller directly. In this file only the two imports and the two call sites change; the arguments stay exactly as they are. The library declarations need renaming too, and I still need to check for a trailing-lambda call form and for stale comments that mention LoadStateView. There is no behaviour to test. A full build that compiles every module is the real check, because any caller I miss will fail on an unresolved reference.